When switching between the pedometer chart tabs (and likewise in the blood pressure and blood sugar charts), each tab handler clears the chart area itself before redrawing. The clearing should be consistent everywhere, so any tab switch ends with exactly one current chart shown.

Right now every branch in the pedometer tab handler for types "1", "2" and "3" does the same steps. It hides the list, shows chartLayout, calls chartContainer.removeAllViews(), sets chartType and then calls drawChart(). The blood pressure and blood sugar charts repeat the clearing step, including the button click path in BloodPressureChart. Clearing the container at each caller is redundant and easy to get wrong: any caller that forgets it can stack charts. Clearing just before a draw that may not put anything back can also leave a blank area.

I plan to drop the per-caller removeAllViews() so the draw path is the single place that decides what the container holds. I still need to confirm that drawChart (and the blood sugar refresh path) clears or replaces the container's child itself, and add that if it doesn't. A test should switch tabs repeatedly, including back and forth between chart types, and check that chartContainer ends with one child that matches the chosen chartType.